The comments in BaseDialogFragment say its dialogs are fully non-cancelable and that the back key is blocked. In practice back still dismisses them. Subclass authors rely on these comments, so they should match how outside touches and the back key actually behave.

In the dialog setup, the code calls setCanceledOnTouchOutside(false) and setCancelable(false). The class doc calls the dialog "fixed as non-cancelable". The inline comment goes further and says back stays blocked while shouldHandleBack() keeps its default of true. The comments are wrong because DialogFragment holds its own cancelable flag, which defaults to true, and probably pushes it onto the dialog after this setup runs. That overrides the setCancelable(false) call here. Outside touches stay ignored, since nothing resets that flag.

I will only correct the text, not the behaviour. The class doc becomes "ignores outside touches and is centered". The inline comment will say that the fragment reapplies its cancelable flag (true), so back cancels the dialog unless shouldHandleBack() returns false. I still need to check how shouldHandleBack() is wired before I write that. Whether back should really be blocked is a separate question.